The view-binding code in ProgressDialogFragment has explicit casts on findViewById results that the compiler and lint now flag as redundant. The project is removing redundant casts everywhere, so this fragment should drop them too, with no change in behaviour.

In onCreateView-style setup, ProgressDialogFragment binds successLayout, successTick, progressWheel and titleView from the inflated view with explicit casts: FrameLayout, SuccessTickView, ProgressWheel and TextView. View.findViewById is now generic and infers its return type from the assignment target. That probably means the project builds against a recent enough SDK, so each cast adds nothing and shows up as a redundant-cast warning. The same cleanup is going through SettingPreference, StatusNotifyPreference, FilterListView and SeekBarView.

I only drop the casts. The field types still pin down what each view resolves to, and successLayout.findViewById for the mask panels already has no cast, so it stays as it is. There is no edge case in behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. No test can see the difference, so a compile and a quick open of the progress dialog are enough to confirm the success tick, the wheel colours and the title still bind.